The holiday screens' presenters still push updates to their views through a direct `view` property. The shared presenter base is moving to a single method for getting the attached view. The presenters must use that method so they keep building and updating their screens as before.

Today HolidayListPresenter observes the holiday list and the holidays state on the main thread. In onNext it calls `view?.setHolidays(it)` and `view?.setHolidaysState(it)`. The null-safe call skips the update when no view is attached. Errors go to logError, and the disposables land in viewCompositeDisposable. The `getView()?.` form already replaces the same pattern in HolidaysPresenter, HolidayDetailsPresenter and CreateHolidayConfirmationPresenter. Probably the base presenter now exposes the attached view through `getView()` rather than a Kotlin property. That would make `view` unresolvable, or at least not the intended accessor, so every call site needs `getView()?.`.

I could keep a `view` alias in the base class, but that leaves two ways to reach the view. It is cleaner to route every caller through the one accessor. Behaviour must not change: the `?.` stays, so an unbound view still silently drops updates. The doOnSubscribe and doFinally callbacks in the details presenter already use `getView()?.` too. A test should check that a bound view receives setHolidays and setHolidaysState, and that emissions after unbind do not crash.